The Retrofit setup code in APINetwork has small bits of needless ceremony. Variables are declared, assigned and then returned right away, in getBackendProxy and at the end of the client builder. I want these simplified so the code reads more directly, with no change in behaviour.

Right now getBackendProxy declares an APIInterface as null, builds a Retrofit through getClient(proxyUrl, true), calls create(APIInterface.class) on it, stores the result and returns it. The method that builds the client does the same kind of thing. It assembles a Retrofit with the base URL, the OkHttpClient and a Gson converter factory, keeps it in a local `r`, and then returns `r`. None of these temporaries are used for anything else, so they only add lines to read. I will return the expressions directly.

This is a pure cleanup. The same arguments go to getClient, the same builder calls run in the same order, and the null starting value never escaped anyway. Nothing else in this file needs to change. No other files change alongside this one, and the signatures stay the same. No new test is needed beyond the existing ones that build the proxy interface, which should pass unchanged.